The settings store that sits on top of the record DAO no longer lines up with that interface. The DAO's suspending methods now promise a plain nullable-object result, but each override in the store takes its return type from whatever its named getter or setter happens to return. Those types vary and change as the store grows. Every suspending override should declare the same result type the interface does. Stacked stores should keep compiling and keep overriding the DAO methods. Settings should still be written through every layer and read back with their proper types after a restart.

Right now every suspending override in SettingsStore is an expression body with no declared return type. setSize forwards to setShowWlanPopup, clearAll to getAutoRefNextTime, loadHead to getLastSelLocation, and so on. Kotlin infers each result type from the target. clearAll therefore takes whatever getAutoRefNextTime returns, probably a Long, and setters take whatever their named setter returns. The two inline cases, setLocationServices and setPermissionNotice, save locally first. They then hand back the result of the dao call inside the let block, so their type comes from the DAO.

The DAO interface is being tightened. Its suspending methods now take Continuation<Object> where they took a raw Continuation, so from Kotlin each one reads as a suspend function returning Any?. Before, the raw continuation left the result type loose, and the inferred overrides fit closely enough. Now the contract says Any?. An inferred Long or Int may still count as a legal narrower override, but I don't want that to depend on what each named accessor currently returns. The test that goes with this work reads settings back with their real types, such as 5000L from getAutoRefNextTime. That suggests the typed accessors are likely to get more specific, not less. If an override's type follows its accessor, any retyping of a getter changes the override and could break the stack.

So I am declaring Any? explicitly on every suspending override: the setters, the clear and load methods, resumeState, readOffset, readMin, readSize, saveName, saveKey, saveValue, and the two inline savers. This matches the interface one-to-one. It also decouples each override from the type of the getter it delegates to, and the bodies stay exactly as they are. I considered changing the named accessors to return Any?. That would throw away the typed reads the store exists to provide. Casting inside each body would add noise and risk a wrong cast for no gain. The observe methods stay as they are. They are plain functions returning Flow, and nothing about them changes in the interface.

There are a few edge cases. A setter whose target returns Unit now returns it as Any?, which is fine for a write-through call. In the two inline savers, the value passed up is the dao's result, not the local save's, and that stays true. The whole body is the let expression, so the declared type covers the dao call result. Nullable reads also fit without change: a store that finds nothing locally and falls back to dao can hand back null.

The same type argument has to appear on every suspending method of RecordDao, including resumeState and setPermissionNotice, which use a differently named continuation parameter. Any other implementation of RecordDao in the project probably needs a look to confirm its overrides still resolve. Classes that extend SettingsStore can't override these final methods, so they shouldn't need changes.

A test should build a database, insert the settings row, wrap the DAO in a preferences-backed store, and write a Long and an Int. It should then open a fresh store over the same DAO and check three things. The values come back with their types. The database row holds the same value through the DAO's clearName. A setting that is missing from preferences, like the auto-refresh time of 3, is read from the database and then kept in the local store.